Opening a record in the emigrate service whose link row has no copyId (or no basicinfoId) crashes with a NullPointerException. It should give the normal "非套路数据，无法置为不修改" error instead, so users get the intended rejection for non-copied records rather than a server error.

In getEmigrateById I read the row from iEmigrateMapper.findCopyId(id) and call toString() straight on the copyId and basicinfoId values. When either column comes back null, that call throws a NullPointerException before the StringUtils.isBlank(copyId) guard runs. So a record that was never copied fails with an NPE when it should get the ApiException. Converting each value null-safely with a null default, via Objects.toString(value, null), lets isBlank treat a missing copyId the same as a blank one. I'm not using an empty-string default because null already works with isBlank and keeps the value honest for later code. I'm also applying this to basicinfoId here, as the comment only promises rejection of a blank copyId.

The related stationed-abroad and intermarry services get the same copyId fix, and I'm updating the stationed-abroad comment to match. A null t_data itself would still throw. Tests should check that a null copyId and a blank copyId both raise the ApiException, and that a null basicinfoId with a blank copyId also raises it instead of an NPE.